Several Robolectric test classes, including SecretariaTest and TitularesTest, each define their own private helper that reads a TextView's text from an activity by id. The helper is identical every time. New test classes for bands and band contracts need the same thing, and they would have to copy it yet again. The shared test support should offer one way to read a view's displayed text. The existing tests should use it and keep asserting the same strings, so the reading logic lives in one place and future tests stay short.

Right now SecretariaTest has a private method `texto(Activity, int)` that finds a view by id, casts it to TextView and returns `getText().toString()`. TitularesTest has the same method, body and all. Each test uses it to compare screen values against expected strings: the brotherhood name, the number of brothers, the temple, points, the Semana Santa month, the founding date, and the treasury figures. Both classes already statically import the helpers in `Juego`, such as `fundar`, `pulsar`, `escribir`, `siguiente` and `mensaje`. So `Juego` is the natural home for a reading counterpart.

The need is mostly about the tests I'm about to add. BandasTest checks "Coste total: …" after moving seek bars, and it reads the band name back after returning from the uniform screen. ContratosTest probably needs the same kind of read. A third or fourth private copy would just spread the duplication.

One detail forces a rename. `Juego` already has a static `texto(Activity, int, String)` that writes into an EditText, and BandasTest calls it as `texto(crear, R.id.nombreBanda, …)` to type the name. Moving the reader into `Juego` under the name `texto` would overload it with the writer: same name, one reading and one writing, told apart only by arity. That is confusing at call sites. With a static import it could also collide with the private `texto` the test classes declare. I'll call the shared reader `leer`, which mirrors `escribir` and the EditText writer. Every `texto(x, id)` read in SecretariaTest and TitularesTest becomes `leer(x, id)`, and the private methods go away.

I'll cast to `android.widget.TextView` with the fully qualified name inside `Juego` so I don't have to touch its imports. The cast still works for EditText, which extends TextView, and BandasTest relies on that when it reads back `nombreBanda`. The helper behaves exactly like the old one: a missing id or a view that isn't a TextView fails the same way as before. I'm not adding any leniency there, since a wrong id in a test should blow up loudly. Once the private helpers are gone, the `TextView` import in those test classes may be unused. That is harmless, but I should check whether other code in them still uses it, for example the `ImageView` cast, which stays.

The new tests also need to inspect every dialog shown and dismiss the "Resumen altas/bajas" summary to reach the menu. So `Juego` gains `mensajes()` to concatenate title and message for all shown dialogs, and `aceptarResumen(Activity)` to click the positive button on that summary and then advance to `MenuActivity`. These sit next to `leer` as shared support rather than living inside one test class.

For verification, the rewritten assertions must keep exactly the same expected strings. For example, " Hermandad de Vera Cruz" keeps its leading space, "Real e Ilustre Hermandad de Vera Cruz" stays as is, and so do "11000", "2.5" and "25" in the treasury. The tests should pass with no change in behaviour. The new band tests then exercise `leer` on both TextViews and an EditText.